On the order list screen, two things go wrong. First, when a user with role 2, 3 or 6 taps a new, unpaid order in the paged list, the app tries to open the popup without the extra order data. It sends the popup the JSON of a null object and then dereferences that null object, which can crash the screen. Such orders should instead open the same way other new orders do. Second, when a load-more request fails with an error code, the list skips a page on the next load-more. A retry should ask for the same page again.

In the item click handler, roles 2, 3 and 6 with a new order (status 0) and payStatus 0 build a bundle from dataBean1 and start PopupActivity. They also log dataBean1.getAcceptUserInfo(). dataBean1 comes from the "data1" extra, so it is null when the screen is used as a paged list. In that case the popup gets "null" as its data, and the log call throws a NullPointerException. The popup only makes sense when the screen was opened with a single order plus "data1".

The smallest fix is to add a dataBean1 != null check to the unpaid condition. When that check fails, the branch does not break out of the switch, and control falls through to the general status-0 handling, which serializes recordsBean. So unpaid orders without the payload take the normal new-order route rather than doing nothing. I could add a separate null guard that returns early, but that would leave the tap with no effect. Falling through reuses a path that already exists and is known to work. I also need to update the nearby comments, because they currently describe passing null to the popup as what happens. The comment on the fall-through path should now mention the missing "data1" case.

For paging, onLoadMore increments getOraderBean's current page before calling getMyTeam, and onCodeError only calls rvg.finishAll(). A failed request therefore leaves the counter advanced. I'll decrement current in onCodeError, but only when it is greater than 1, so a failed first load or refresh never drives the page to zero. Moving the increment into the success callback would be cleaner in principle. It would also change how the request reads the page it asks for, so rolling back on error is less invasive. Other failure paths, such as network exceptions, may not go through onCodeError and probably still need a look. The onLoadMore comment should then describe the rollback.

Tests should cover these cases. An unpaid new order tapped by role 2, 3 or 6 with no data1 opens the general route and does not crash. With data1 present, the popup still opens. After a load-more error, the next load-more requests the same page number. A failure on page 1 leaves current at 1.